When the background is locked in the compass view, a two-finger pinch or drag that starts off the wheel still scales or moves the background picture. A locked background should stay put under those gestures. The wheel should keep panning and scaling as it does now.

In CompassViewCompass, the scale listener multiplies bgScale by the detector's factor and clamps it whenever the wheel isn't the target. The two-finger move branch likewise adds dx/dy to bgOffsetX/bgOffsetY whenever wheelTouched is false. Neither path checks bgLocked, so the lock is ignored for pinch and two-finger pan.

I'll turn both bare else branches into else-if on !bgLocked. The wheel branch stays untouched, and a locked background simply ignores the gesture. I check at each frame rather than latching the lock on ACTION_DOWN, so locking mid-gesture stops the background at once. The sibling WheelViewCompass and WheelViewLjc views get the same guard so they behave alike.

A test should lock the background, send a pointer-down and move off the wheel, and assert the background offsets stay at zero. Ideally it also checks that the scale is unchanged.